The feedback card's transitions and the sky behind it cannot read the stage's state in the terms they use. The card needs the current move as an animation phase and a way to mark a change as a quick content fade. The sky needs the tint's target, its previous value and its progress. The screen's set of moves whose outgoing content stays below the incoming one must be expressed in those same phases. Until then these animations cannot be driven from the stage.

FeedbackState today exposes its move through motion() and its tint through tint(), lastTint() and tintProgress. It also derives mode() from motion(): no mode while Motion.None, a fade otherwise. The card's transition code and the sky read under other names, and in the card's case a different type, AnimationPhase. I add thin accessors rather than renaming the existing members. Renaming would disturb mode() and the other readers that stay as they are. So getPhase2() maps motion() through AnimationPhase.of, target() and previous() forward to tint() and lastTint(), and progress aliases tintProgress. I also add a mutable quickTransition flag, which TransitionSpecProvider can check to choose a short content fade.

Because animatedStages now holds AnimationPhase values, its former membership in CARD_MOTIONS must be restated as NextCard, ToTip, ToEnd, FromKnown and FromTip. AnimationPhase.of probably needs a look so that every Motion, including None, maps to a phase. A test should pin down that each of those five motions lands in animatedStages through getPhase2(). It should also pin down that target(), previous() and progress track the underlying tint state.